On the seat change screen the seat map does not reliably show up where users expect it. It should be visible inside the page's scroll view, under the header. The test for this screen only checks that cancelling check-in asks for confirmation first, so a layout regression like this goes unnoticed. The screen's test should also fail whenever the map's top is outside the visible scroll area.

The test class runs the seat change activity under Robolectric. It waits in a loop, sleeping 50 ms and idling the main looper, until the screen is ready. Then it clicks tv_checkin_boarding_pass_cancel_checkin and checks that a confirmation comes up. Nothing in the test looks at where the seat map, ll_parent, lands on screen. The comment I am adding to the test says the map used to sit below the boarding pass's views. The layout fix probably lives elsewhere. This test file only needs to guard against that happening again.

Right after the wait loop, I ask nest_scroll_view for its global visible rect and assert that the call returns true, so a scroll view that is off screen fails with a clear message. Next I read ll_parent's location on screen and assert that its top y is at least the rect's top and strictly below its bottom. I test only the top edge because the map can be taller than the viewport, and requiring the whole map to fit would fail for no good reason. The second failure message includes the real numbers, so a break is easy to diagnose. Checking visibility alone would not be enough, since a view can report VISIBLE while sitting scrolled out of view. That means I have to compare positions. The cancel flow assertions remain after this and do not change.